When a product picture is added while editing a product, the app may change or overwrite the file that the user picked from the gallery, for example by compressing or cropping it in place. The user's gallery photo must stay exactly as it was. The product test should guard this, so any regression that touches the source image is caught.

The product editing test in MyProductJobsTest picks an image with image("plug"). It hands that file to addPicture and then checks only that the counter reads "1/8" before saving. Nothing checks what happens to the source file itself. If the picture pipeline writes its compressed or resized output back over the picked path, the test still passes while the user's photo is quietly damaged. I probably need to trace where the picked path ends up in the upload code and make sure the output goes to a separate file.

To pin this down I read the file's bytes with Files.readAllBytes before addPicture and compare them afterwards with assertArrayEquals. That needs two more imports. A byte comparison is better than checking length or modification time, because those can match even when the content was rewritten. I run the check right after the counter confirms the picture was taken, and before saving, so a failure points at the picking step and not at the upload.